Long-pressing the avatar on the account hub opens the photo popup, but lifting the finger then also fires the avatar's normal click. Choosing a gallery image or finishing a crop that returns no inline bitmap in the "data" extra makes the activity fail instead of keeping the current avatar. A long press should open only the popup, and a result with no image should leave the avatar as it is.

The long-click handler on the avatar builds the popup window, wires the photos and cancel listeners, then returns false. Because the long press goes unconsumed, the framework still delivers onClick when the finger lifts, so the click action runs as well as the popup. Returning true consumes the event, so only the popup appears. I update the comment there to match. In onActivityResult, both REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE check only that the extras Bundle is non-null, then cast getParcelable("data") to Bitmap and call compress on it. A gallery pick usually comes back with a content Uri and maybe something like an orientation extra but no inline bitmap, so image is null and compress throws. I add a null check on the "data" parcelable next to the extras check in both branches, so the whole block is skipped and the current drawable stays. Handling the Uri itself would be a larger change than this fix needs.

A test should hold the avatar for about a second, release it, and check that no activity started from the click. It should then tap photos in the popup, confirm an ACTION_PICK request, return RESULT_OK with a Uri and no "data" extra, and assert that the avatar drawable is the same object as before.